The paged list adapters for topics, trash entries, archived messages and followed users each carry their own copy of the loading/error footer. Each copy has its own view-state field, footer view type, visibility check, footer inflation and binding code. The copies are almost identical, but some call the check hasExtraRow and others isFooterVisible, and the state field goes by different names. Any fix to footer behaviour has to be made four times, and the copies can drift apart. I want one shared footer behaviour for all of these lists, with what users see left exactly as it is today.

Today UserFollowAdapter keeps a public viewState field and a private FOOTER constant. Its hasExtraRow method shows the footer when the underlying list has rows, viewState is non-null and its status is not SUCCESS. getItemCount adds one when that holds, and getItemViewType returns FOOTER at the position that ViewHolderPosition computes. onCreateViewHolder inflates item_list_footer into an anonymous holder. onBindViewHolder shows the progress bar or the error text depending on whether the status is ERROR, and on error wires a click to retry. MessagesArchiveAdapter, TrashEntryAdapter and TopicListAdapter contain the same logic. In MessagesArchiveAdapter the field is called lastViewState, and in the last two the check is called isFooterVisible.

All four already extend TopicListHolder, so the natural home for this logic is that base class. It would hold the view state, the FOOTER constant, isFooterVisible, createFooter(parent) and bindFooter(holder, retry). I considered a wrapping footer adapter through ConcatAdapter, but each adapter already works out positions through ViewHolderPosition and overrides getItemCount and getItemViewType. Moving the logic up keeps that structure and shrinks each subclass to a few calls. I keep the name isFooterVisible because two of the adapters already use it. I keep retry passed as an argument, since each adapter owns its own Function0.

Callers need care. Fragments probably assign viewState or lastViewState directly on these adapters, and something may call hasExtraRow. Those call sites still need a look and must be pointed at the shared field and method, probably under a single name. The subclasses' `super.getItemCount()` lambdas in ViewHolderPosition must keep meaning the raw paged count rather than the count with the footer. The base-class check likewise has to read the raw count, not the overridden one, or it will recurse. The FOOTER value should stay -2314 so it cannot clash with the 0 used for normal rows, or with other view types such as the trash adapter's kinds.

A test should pin down several cases. With zero rows, no footer appears whatever the state. With rows and a null state, or a SUCCESS state, the count is unchanged. With rows and a loading state, the count grows by one, the last position is the footer, and the progress bar is visible. With an ERROR state, the error text shows and a click on the footer invokes retry. Going back to loading should clear the click listener.